The API request classes name the same things differently from one to another: numbered response fields, several send-method names, and user-saving calls that mix plain saving with awarding points. Callers should use one consistent set of names, and awarding points after publishing should be clearly separate from plain user saves.

Today the publish callback reads the server reply from `request.response5`. A null reply is treated as failure: it cancels the "publish" notification, shows an error and broadcasts the error action. When `ret == 1` it broadcasts success. Then, if `getIsPlusPoint() == 1`, it reloads the user through `UserSession.loadUser`, calls `request.updateUser(user)` and resets the session. The numbered field only makes sense for this one request type. Worse, the shared helpers are being renamed so that `updateUser` means persisting a changed user, such as new like or attend lists, and awarding points gets its own `addPoint`. The comment-submit path in FamilyDetailsActivity moves to `addPoint` for the same plus-point case.

So here I read the shared `response` field and call `addPoint` in the plus-point branch. The null check has to keep running before any `ret` access, and the order of broadcasts and notifications stays the same. The shared request base and the other request classes still need a look so that `response`, `addPoint` and `load` exist everywhere. A test should check three things: a null response still produces the error broadcast, `ret == 1` with the plus point awards the point and resets the session, and `ret == 1` without the plus point skips that step.